Every request built in the "Me" screen, and in many other screens, passes an extra empty boolean array to each `params` call. This happens in the avatar upload, in saving the new avatar, and in loading the user info. The extra argument does nothing anyone can see, but it makes each call longer and hides the fields that are actually sent. The calls should read as plain key/value pairs, matching how the `file` parameter is already written. The requests sent to the server must stay exactly the same: same fields, same values, same order, same callbacks.

In `MeFragment`, the avatar flow posts to `Authority.IMG_URL` with `facility`, `user_id` "10012", `up_type` 1, `source` "avatar" and the chosen file. On success it posts to the `SaveMyImg` endpoint with `openid`, `openid_type`, `key` from `Authority.key()` and `img` from `resimg.getImg_id()`. The same two requests appear twice: once in the picker's `onSelected` callback and once in `upload(String path)`. `initData` posts to the `UserInfo` `index` endpoint with `openid`, `openid_type` and `key`. Every one of these parameters except `file` carries a trailing `new boolean[0]`. It is unclear why that form was used.

That third argument only fills a varargs slot, probably OkGo's optional replace flag. An empty array gives the method the same input as passing no varargs at all, so dropping it should send the same fields with the same values. I am not passing an explicit `true` or `false` instead. That would be a behaviour choice nobody asked for, and it could change how repeated keys are handled. A shared helper that builds the common `openid`/`openid_type`/`key` block is tempting given how often it repeats. I am leaving it alone because it would widen the change beyond a cleanup.

The one thing I need to check is overload resolution. When the explicit array goes away, Java first looks for a fixed-arity match. If OkGo has a two-argument `params(String, int)` or `params(String, String)` that behaves differently from the varargs form, the call would silently move to it. I still need to look at the library signatures for the `int` value (`up_type`, `openid`), for the `String` values, and for whatever types `Authority.key()` and `getImg_id()` return. The existing `params("file", new File(...))` call already compiles without the flag, which suggests the two-argument form is the normal one.

The same pattern runs through `NewDyActivity`, `NewAccountAliActivity`, `TaobaoFastCzrwActivity` and other screens, and I am applying the identical edit there, including the request chains stored in a `PostRequest` before `execute`. A test should capture the outgoing request for the avatar upload, the avatar save and the user-info load. It should assert that each expected key appears exactly once with the same value as before, and that the file part is still attached to the upload.